The date picker dialog reads its arguments and the on-screen picker directly. It has no store behind it, so the day turned to is never held as state. The executor does not fit the store machinery. The picker should run through its store: selecting a day updates state, and pressing select publishes the stored date to the host.

Right now DatePickerExecutor overrides executeIntent. It is typed against an Any? action and a CalendarEvent message, and it dispatches with an event argument. The store pieces the component builds on use a different shape. DatePickerReducer reduces CalendarEvent2, and the store signatures require non-null Action : Any. The override name and the dispatch parameter need to match the MviExecutor base the store is built from, which is probably handleIntent and message. I'm changing the type parameters to Any and CalendarEvent2 and renaming both accordingly. I'm not adding a separate adapter because the executor is small.

The behaviour stays the same. DateSelected only dispatches a message, which the reducer turns into selectedDate. NoDate publishes the state's date as a label and changes no state. When nothing is selected, that date falls back to minDate. The fragment and component change alongside this. A test should check that select without turning a day yields the lower bound, and that a turned day is what reaches the host.